The `AppUtil` helpers are imported from many different package paths, such as `app.lib.base.util`, `lib.core.app.util` and `base.lib.app.util`. They also use inconsistent method names. We want a single `app.util.AppUtil` that every class uses, with clearer names for the dp conversion and string lookup calls. This keeps the codebase consistent and makes it build against one utility.

In `OrderGoodsAdapter` the spec/price layout code calls `AppUtil.dip2px` twice. The first call sets a 2dp top margin on the `guige` view when an attribute name or goods attribute is present. The second sets a -4dp top margin on `llPrice` when neither is present, which closes the gap. Across the project, `AppUtil` is being consolidated into `app.util.AppUtil`. That class exposes the dp conversion as `dpToPx` rather than `dip2px`, and other callers are moving from `getString` to `getString2`. So these two calls have to be renamed or the adapter won't compile.

I'm only renaming. The margin values, the `MATCH_PARENT`/`WRAP_CONTENT` params and the branch condition stay as they are. The negative argument matters: `dpToPx(-4)` needs to handle negatives the same way `dip2px` did, and I should check its rounding. This adapter's import line probably needs pointing at `app.util.AppUtil` as well. A quick layout check should confirm that both branches still produce the same pixel margins as before.